BaseFragment currently exposes a second set of cryptic names next to the real ones. The field Q mirrors rootView, and the wrappers C(), e0(), g() and B() stand in for getViewLifecycleOwner(), requireContext(), getActivity() and getString(). Fragments and helpers across the payment, tutorial and scanner screens use these opaque names, so readers have to look up what Q or e0() means, and the two view fields have to be kept in sync by hand. I want every caller to use the descriptive fragment API directly, and the duplicate names dropped from the base class, with no change in behaviour.

Right now BaseFragment's onCreateView assigns the inflated view to both Q and rootView, and onDestroyView clears both after hiding the keyboard. C() returns viewLifecycleOwner, e0() calls requireContext(), g() returns activity, and B(resId) calls getString(resId). So every use of these names is a thin pass-through. In CustomTipFragment, onViewCreated reads Q four times to find ivCurrency, the toolbar title, the toolbar and btnConfirm. It registers five LiveData observers with C(), and showError resolves the message with e0().

Nothing is broken. The problem is readability and the duplicated state. Two fields must be written and cleared together, and a future edit that touches only one would leave a stale view reference behind. Renaming Q inside the base class would only move the ambiguity, so I will delete Q and the four wrappers outright and point callers at rootView and the standard Fragment methods. The imports for StringRes, FragmentActivity and LifecycleOwner then become unused in BaseFragment and can be dropped. Since each wrapper only delegated, the replacements are equivalent. requireContext() still throws when the fragment is detached, just as e0() did. getActivity() can still return null, and the scanner's null check still covers that. Observers keep using the view lifecycle owner, so they are still removed when the view is destroyed.

Removing the members forces every caller to change, or the build fails. That includes CustomTipFragment, BillCurrencyFragment, TutorialPagerSetup, HowToObserver, DispatchingCallback, and probably other fragments I still need to sweep for. The compiler will list whatever I miss. The null-guarded findViewById pattern on rootView stays as it is. If rootView is null, the guard still yields null, and the code that follows fails in the same place as before, for example at the checkNotNullExpressionValue on ivCurrency.

This is a pure rename, so the main check is that the project compiles with no remaining references to Q, C(), e0(), g() or B(). A useful fragment test would create and destroy the view and assert that rootView is set after onCreateView and null after onDestroyView. For CustomTipFragment, it should also confirm that the observers stop receiving updates once the view is destroyed.